The view-binding code in our custom views and adapters wraps every findViewById lookup in an explicit cast, for example (TextView) or (CardView), even though findViewById is generic now. Lint flags these as redundant casts, and they add noise to the init code. One adapter also casts the first image of a theme to Imagen even though the list's element type already gives that. I want these redundant casts gone across the presentation layer, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the init code of BusquedaDisponibilidad, each widget field is bound through findViewById wrapped in a cast to the field's declared type. That covers cardEntrada, buscar, cardSalida, textDiaEntrada, textDiaSalida, cardPersons, txtHabitacion, txtAdultos and txtNinos. Because findViewById is generic over View, Java infers the type from the assignment target, so every cast repeats what the field declaration already says. The same pattern shows up in TemasAdapter's ViewHolder, SelectorText, CustomRangeBar, CustomCheckBox, HeaderNavigationView, NotificationView and NavFilterHotel. In TemasAdapter, the ((Imagen) ...) cast on getImagens().get(0) is probably also redundant, assuming getImagens() returns a typed list. Once that cast goes, the Imagen import is unused and should go too.

I'm removing the casts rather than moving to view binding or a binding library. This is purely a cleanup, and a larger migration would touch layouts and the lifecycle. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, because of the generic's implicit cast. The order of calls also has to stay exactly as it is. textDiaEntrada and textDiaSalida must still be looked up before setupCardEntrada and setupCardSalida, which write into them. In NavFilterHotel, favorito is assigned twice, and I'll leave that duplicate alone. In NotificationView, I'll fold the split declaration and assignment of tpvIntent into a single line while I'm there.

None of this needs new tests. What matters is that the project still compiles at the required SDK level, since the generic findViewById needs API 26 or later. The existing screens should inflate and bind the same way as before.